The fragments decide which screen they are on, and where to go next, by comparing and passing bare integers such as 6, 7, 10, 12 and 13. These numbers do not match the screen numbers in the spec and the string resources (screen010, screen014, screen016 and so on), so a reader cannot tell that 6 means the snap screen or that 13 means the text-edit screen. Screen identities should read by name across the snap, grid, list and edit fragments. Behaviour must stay exactly the same: every transition, title and visibility rule works as it does now.

In FragmentSnap, mPageStatus is read from the arguments and switched on in three places. The constructor handles 6, 10 and 12: it sets VoisnapApplication.gCurrentScreen, and it also reads enable_favor_button for 6 and selected_tag for 12. onActivityCreated hides mImageProfile and mTextNickname for 10 and 12. setNavigationbar chooses the title and buttons, showing R.string.screen010 for 6, screen014 for 10 and screen016 for 12. The profile request runs only when the status is 6. The click handlers call transitNextFragment with 7 for the suteki list, 8 for comments, 9 for the user page, and 13 from the edit quick action. None of this is wrong at run time. The trouble is that the internal ids and the spec screen numbers are two parallel numbering schemes, and only the resource names tie them together.

I want one named int per screen on VoisnapApplication, next to gCurrentScreen. Each name will carry the spec number and a short label, for example the name for 6 will say it is screen 010, the snap screen. The value must be exactly the integer used today. Other code passes screen_id through Bundles, compares gCurrentScreen, and routes transitNextFragment on these same numbers, probably in the activity. If any value changes, navigation breaks silently. An enum would be cleaner, but it would change the Bundle type and every callback signature, so keeping ints keeps the change mechanical.

The constants have to be static final ints initialised with literals, because they appear as switch case labels. A static final field that is computed would not compile there. This also gives a free check: if two names ever resolve to the same value inside one switch, the compiler reports a duplicate label.

The change cannot stop at FragmentSnap, because the same numbers are spread across other classes. FragmentGridview switches on 5, 9 and 11 and transits to 14, 5, 1 and 11. FragmentListviewAttractive handles 7 and 2, and transits to 11, 9 and 12. It also relies on a deliberate fall-through from case 7 into case 2, which has to survive the swap exactly. Fragment007Edit sets gCurrentScreen to 4 and branches on 4 and 13. The mapping I am using is 1 = 003, 2 = 004, 4 = 007, 5 = 009, 6 = 010, 7 = 011, 8 = 012, 9 = 013, 10 = 014, 11 = 015, 12 = 016, 13 = 016_2 and 14 = 017. Whatever else dispatches on these values, most likely the activity's transitNextFragment and its back handling, still needs a look so that it uses the same names.

Some cases must be left alone. In FragmentGridview, mSelectedTag015 is also switched on 0 and up, but that is a tab index and not a screen id. A few comments, such as "Only screen 6 shows another user's profile" in FragmentSnap and the remark about screens 2 and 7 in FragmentListviewAttractive, still use the old raw numbers. They stay correct as values, but they now sit next to names and deserve a later touch-up.

Since this is a pure rename, a test should pin down that each new name equals its old literal. It should also drive each transition and confirm that the same fragment, title string and gCurrentScreen result as before. That includes the suteki list sending your own minenia id to My page and any other id to the user page, and the edit screen being entered from the snap quick action.